EncodeConfigFactory still builds its video config against avatar and utility APIs that are being retired: the avatar path lookup, the shared bitmap cache, and the old fallback avatar field. createVideoConfig should pick its default bitmap from the avatar data the avatar config now holds, keeping the same fallback order, so the factory keeps compiling and behaving as before.

Right now createVideoConfig reads AvatarConfig.avatarPath from the anchor package. If that is non-empty, it asks BitmapCacheManager for a cached bitmap under that path. If the cache misses, it uses AvatarConfig.fallbackAvatar, and if both are null it falls back to the bundled drawable. AvatarConfig now lives in the avatar package, and MathUtils2 has moved to the math package. The avatar config also holds the loaded bitmap itself, exposed as avatarBitmap next to avatarUrl and defaultAvatarBitmap. Routing through the separate cache manager would mean keeping a dependency only to rebuild something AvatarConfig already holds, so I read the bitmap straight from it and drop the BitmapCacheManager import.

I keep the gate on a non-empty avatarUrl. That means the loaded and default bitmaps are only tried when a URL is set. When the URL is empty, it still goes straight to the bundled drawable. I also keep the null checks so a URL set before the bitmap has loaded still falls through. Other callers of the old avatar package need the same import switch, which probably covers the PK player. A test should pin the chain: loaded bitmap when present, then the default bitmap, then the drawable, with an empty URL skipping both.